The indicator view calls TabLayout, TabLayout.Tab and ViewCompat through unclear single-letter members such as c(), b(), g() and f(). These are not the library's published API, so the code is hard to read and breaks against the normal support library. It should use the documented API so that tab position, tab selection and elevation behave as the library defines them.

Right now onTabSelected reads the tab's index through tab.c(). It uses that index to move the ViewPager when the two differ, or, when there is no pager, to call updateIndicator and invalidate. onPageSelected selects a tab with tl?.b(position)?.g(). Setup copies the TabLayout's elevation with ViewCompat.b(this, ViewCompat.f(tabLayout)). What these names do is unclear from the code alone. The way they are used fits position, getTabAt, select, setElevation and getElevation, and I will check each one against the support library before relying on it. I am replacing them one for one, because keeping the short names would tie the view to a member layout the real library does not promise.

Behaviour should stay the same. The null checks, the tab!! assertion, the comparison against vp.currentItem, and the guard on selectedTabPosition do not change. getTabAt can return null for an index out of range, and the safe call already covers that. Other files probably use the same short names and need the same fix, so that still needs a look. A test should pin down three things: selecting a tab moves the pager, a page change selects the matching tab without looping back, and the view takes on the tab layout's elevation.